The table-of-contents list screen still toggles its recycler view's visibility through the old `makeGone`/`makeVisible` helpers from `app.core.ui.utils.extensions`. Other code is moving to the shared view extensions in the platform UI module, and this screen should follow so that visibility handling is consistent and the old helpers can eventually be retired. Behaviour must not change: the list starts hidden and appears once loading begins.

Right now `TocListActivity` hides `tocListActivity.recyclerView` at the end of its recycler setup with `makeGone()`, and `showLoading` shows it again with `makeVisible()` before setting `swipeRefreshLayout.isRefreshing` to true. The comment there says the list starts hidden and `showLoading` reveals it once a load begins. I want to switch to `hide()` and `show()` from `platform.modules.ui.view.extensions` and drop the two old imports. `hideLoadingDialog` and `showLoadingDialog` stay on the old package, since this migration is only about view visibility.

The main risk is meaning, not syntax. `makeGone` clearly means GONE, but I have not confirmed what the platform `hide()` sets. If it uses INVISIBLE, the recycler would still take up layout space before the first load. So I need to check its implementation and make sure it sets GONE before I rely on it. Callers of the old helpers in other files probably move in the same sweep. Whether the old helpers can be deleted depends on no remaining usages, which I still need to check. A test would confirm the recycler is GONE right after setup and VISIBLE after `showLoading(true)`, with the refresh indicator spinning.